The progress indicator controller has two problems. When a new `show()` arrives while a `hide()` is still pending, the indicator stays visible, but the hide callback still reports that it was hidden. Also, a Maybe, Completable or Flowable wrapped with the Rx transformer and disposed before it finishes leaves the indicator showing forever. Callers need accurate callbacks, and indicators must not be left on screen.

In `SpiController`, both places that queue a hide through `enqueueHideIndicator` call the callback with `true` unconditionally. If a `show()` comes in before the queued hide runs, the indicator can still be indicating when that closure fires, and the caller is misinformed. The simplest correct report is the real state at that moment, `!state.isIndicating`. That is better than trying to cancel or track the pending closure. On the Rx side, `RxIndicator` shows in `doOnSubscribe` and hides only in `doAfterTerminate`. That hook does not fire when a subscription is disposed before a terminal event, so the token is never released. I add `doOnDispose` for Maybe and Completable, and `doOnCancel` for Flowable, because cancellation is how a Flowable subscriber is disposed. Both paths call `controller.hide(token)`. Dispose and terminate should normally be exclusive, but I still need to check that hiding the same token twice does no harm.

The tests pin down both fixes. The first uses `minDisplay = 1.0` and `minHidden = 0.0`. It shows, advances 10, calls hide with a callback, then shows again and advances 1100. It then asserts that the indicator is visible and that the callback got `false`. The second uses zero display and hidden minimums and loops over `never()` sources of all three stream kinds. For each, it checks that the indicator is visible after subscribing, and that it is gone 10 after disposing.